The RecyclerView item bindings in the home screen, and in other fragments, set their data-binding variable with hard-coded integer ids such as 16 and 2. These numbers are fragile and are not tied to the layout variables they are meant to target. When a layout variable is added or renamed, they can silently point at the wrong variable, or at none. The bindings should follow the layouts automatically.

Today the pet and banner `ItemBinding` builders in `HomeFragment` set `mItemVariableId` to the literals 16 and 2. The comments beside them say these are the data-binding variable ids of the pet and banner item layouts. Those ids are generated per build, so any new or renamed `<variable>` can reorder them. When that happens, binding quietly targets the wrong variable, or fails to set the item at all. The same pattern repeats in many fragments: 9 for item, 6 for faq, 19 for selectablePet.

The fix is to reference the generated `BR` constants (`BR.pet`, `BR.banner`) and import `com.bravobex.BR`. I prefer this to keeping literals with comments or defining local constants, because only `BR` stays in sync with the layouts and gives a compile error when a variable disappears. I'll make the same swap in each fragment that uses literals. For every replacement, the variable name must match the one the layout actually declares, for example `pet` rather than `item` in the pet layouts. A test should check that each list renders its bound item data.